In BaseViewModel, the injected repositories carry types that contradict their field names. `userRepository` is typed as a tag repository, `reminderRepository` as a category local wrapper, and `getReminderRepository()` returns that wrapper. Anyone reading or calling the view model gets misled about what they receive. The fields and accessor should be typed as the user and reminder repositories their names promise, matching how the DI modules provide them.

Right now BaseViewModel injects `userRepository` as `TagRepository` and `reminderRepository` as `CategoryLocalWrapper`. The `reminderRepositoryOf` accessor also hands back a `CategoryLocalWrapper`. The DI layer is being brought into line with these names. LocalSourceModule's provider methods will build a `UserRepository` from a `UserDataSource` and a `ReminderRepository` from a `ReminderDataSource`. The types the view model asks for therefore have to follow. Otherwise Dagger has no binding for `TagRepository` or `CategoryLocalWrapper` and the graph won't resolve. I'm keeping the field and accessor names as they are, since they were already right. Only the declared types and the two imports change. This also leaves any callers of the `@JvmName("reminderRepositoryOf")` accessor source-compatible by name. I am not touching the unrelated mismatch of `appConfig` being a `SerialExecutor`.

Other pieces must move in step. These are BaseViewModel_MembersInjector's `settingsProvider` and `preferenceProvider` types, AppMembersInjector, and the DaggerAppComponent provider fields. Any call sites that use tag- or category-wrapper methods on these fields probably need a look, because the new types may not share those methods. A test should build the component and check two things. First, a BaseViewModel ends up with non-null `userRepository` and `reminderRepository`. Second, each one is an instance of `UserRepository` and `ReminderRepository` respectively.